The category model's selection flag is misspelled as "checkeck", and so are its accessors, isCheckeck and setCheckeck. Every screen that reads or toggles a category's checked state has to use this typo. That makes the code harder to read and search, and it is easy to get wrong. We want the flag and its accessors to use the ordinary word "checked" everywhere, with no change in behaviour.

CategoryItem holds a boolean field named checkeck, exposed through isCheckeck and setCheckeck. In this fragment it is used in four places. One is where the previously chosen category ids are matched against categoryItems to build the comma-separated name string. The other three collect the ids of checked items into an ArrayList of Integer. None of that logic has a problem. Only the name is wrong. I prefer a straight rename over adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same state, and the misspelling would live on.

A rename in a Java class breaks every caller at compile time, so all users have to change together. That means the CategoryItem field and accessors, this fragment, the category and visit selectors, the adapter that binds the CheckBox, and FragmentEnterOffer, which creates the items unchecked. The compiler will flag anything I miss. I still need to grep for "checkeck" in serialization, reflection or layout references, because those could depend on the field name. A test should check that items selected before navigation come back as checked, and that only those ids end up in the submitted category list.